The profile history screen stays empty. When the first page of history comes back from the server, nothing appears in the list. Tapping a row does nothing, and scrolling to the end never asks for the next page. Users therefore cannot see or open their past quiz results. The first page should appear as soon as it arrives, each row should open on tap, and reaching the end of the list should load the next batch until the server has no more.

When the first reply arrives, historyArr is still empty. The response handler fills it from historyList and looks up currListView through view?.findViewById, but it stops there. No adapter is ever created or set on the ListView, and setOnListItemClick is never called, so the rows have no click handler. The else branch for later pages builds toAdd for the adapter, but adapeter is probably still null at that point, so those pages are lost too. The reason is that creating the list's adapter and wiring its clicks is simply missing on the first page.

The fix belongs in the first-page branch. The comment there already says an empty historyArr marks the first page, so I build ProfileHistoryListAdapter over historyArr, attach it with a safe call on currListView, and call setOnListItemClick. The adapter takes a callback of type quizHistoryItemChange, probably so it can ask for more rows near the end of the list. The fragment passes itself, so it has to implement that interface, and loadMoreHistory becomes an override. The adapter also needs an Activity. I cast currContex to Activity, which will throw if the context is ever something else, so I need to confirm where currContex is set.

If view is null because the reply arrived before onCreateView or after the view was destroyed, the adapter is still created, so later pages have somewhere to go. It just isn't attached to a list. Also, from advances by the requested count, not by how many rows came back. A test should check that the first reply fills the list, that a second reply appends to it, that tapping a row reaches the click handler, and that loadMoreHistory sends no request once lastCall is true.